The fragments' nav-args lazies are all built with a class called f1_2, and that name says nothing about what it does. I want it to have a descriptive name that shows it produces the owning fragment for argument lookup. That way the many fragments that use it read clearly.

In EventTicketsFragment the constructor builds viewModel as a NavArgsLazy over EventTicketsFragmentArgs. It passes in a new f1_2(21, this), and it uses the same pattern with other indices in many other fragments and dialog fragments. The class name f1_2 is unclear. Judging by how it is used, it probably takes an integer selector and the fragment and hands the fragment back to NavArgsLazy. A rename to FragmentProducer describes that role.

This is a pure rename. The index 21, the receiver and the NavArgsLazy target stay the same. The class itself in androidx.fragment.app needs the rename, and so does every import and fully qualified use. HealthDetailFragment uses a fully qualified reference, so a plain search on imports would miss it. Any remaining f1_2 references elsewhere still need a look. A build with no unresolved symbols is the main check, and each screen should still open with its arguments resolved.